Now that the messaging and settings features and the core data and domain modules are joining the running app, their bindings have to resolve at startup. Some of them ask Koin for the open database by its provider interface, for the core/common database manager interface, or for the local stats data source by its interface. The core DI module registers only the concrete classes, so those lookups fail and the program cannot start with these features in. Those interface lookups need to resolve to the existing singletons.

The core DI module registers each type with the `definition<T>(id)` helper, which keeps only the concrete class. That is why `DatabaseManager` (from core.database) and `LocalStatsDataSourceImpl` can be found by their own types and nothing else. The consumers now being loaded, the data and domain modules and the messaging and settings features, probably ask for `DatabaseProvider`, for `org.galdevel.core.common.database.DatabaseManager`, and for `LocalStatsDataSource`. Those lookups currently have no definition behind them. I will leave the helper as it is and add bindings to the definitions it returns: `bind(DatabaseProvider::class)` and a bind to the core/common interface on the manager, and `bind(LocalStatsDataSource::class)` on the stats impl. This keeps a single instance behind all the names, which matters most for the database manager, because two copies would each manage their own open database. A separate `single<...> { get<...>() }` for each interface would also work, but it adds definitions and ids for no reason. The core/common interface has the same simple name as the concrete class, so I refer to it by its fully qualified name and not through a conflicting import. I also add a comment saying why the manager is bound twice.

Elsewhere, the application adds the core DI, data and domain modules and the messaging and settings modules. MainActivity adds the contacts and settings graphs. The Robolectric app test stubs the network bindings, because those modules are not built yet. That test should confirm Koin starts, that these interfaces resolve to the same instance as the concrete classes, and that the new screens can be reached.